When loading the package log fails on the package log search screen, the "loading" dialog stays up forever. It cannot be cancelled, so the screen is stuck. The failure itself can also crash, because the error message may be null and logging it directly breaks. Typing in the search box before loading finishes, or after it fails, can crash too. A failed load should dismiss the dialog, log the error reliably, and leave search harmlessly inert.

Right now the progress dialog is shown with setCancelable(false), and only onNext dismisses it. When the observable errors, onError just calls Log.d with e.getMessage(). That message can be null, and Log.d would then fail on a null message, so an error path can itself throw. Even when it doesn't throw, the dialog never goes away. In onResume the query listener is attached right away. But packageLogSearchActivityAdapter is only created in onNext, so onQueryTextChange can reach searchLogData on a null adapter. That happens if the user types before loading ends, or at all after a failure.

I'll log a fixed message and pass the throwable as the third argument. That avoids the null-message problem and keeps the stack trace. Then onError dismisses inProgressDialog, the same way onNext does. In onQueryTextChange I'll bail out early, returning false, when the adapter is null, before touching recyclerView. I prefer that to attaching the listener later, because it covers both the "still loading" and the "failed" cases in one spot. onQueryTextSubmit probably needs a look for the same hazard. The comments describing the old stuck dialog and null crash need updating. A test should force the load to error and check three things: the dialog is dismissed, no exception comes from logging a throwable with a null message, and a query change before or after the failure doesn't crash.